The Window menu registry handles window items incorrectly in three ways. First, the menu info counts every item as a desktop-owner item, because the native handle lookup always returns 0, so figure windows are never counted apart. Second, the Close action stays disabled after a window is registered. Third, looking up an owner's root window assumes the root is always a Frame, so owners that live inside a dialog break the lookup. The counts should follow each item's real owner type, Close should become usable once a window is registered, and dialog-hosted owners should work.

Right now getMenuInfo walks the menu's items. For each WindowMenuAction it decides between details[FIGURE_OWNER] and details[DESKTOP_OWNER] by checking getHWND(owner) != 0. The comment admits getHWND always returns 0, so everything ends up under DESKTOP_OWNER. The registry already has getOwnerType(owner), which the registration path uses, so I'll index details by that instead of going through a handle that doesn't exist. This assumes getOwnerType returns the same values as the DESKTOP_OWNER and FIGURE_OWNER indices. The comment near the call that describes details[0] and details[1] also needs rewording, to desktop-owner items and figure-owner items.

getFrame casts SwingUtilities.getRoot(...) straight to Frame. When the root is a dialog, or isn't a Window at all, that cast fails. I'll return a Window instead and add an instanceof check, so any non-Window root yields null just like a non-Component owner does. Callers of getFrame probably only need Window behaviour, but I still need to check that none of them relies on Frame-only methods. Once that's done, the java.awt.Frame import is no longer used and can go.

When a window is registered, fCloseAction should become enabled right after the owner and action are added to their vectors. I haven't checked the unregister path yet, to see whether it disables Close when the last window goes away.

Tests should cover three things. A menu holding both owner types should produce the right split in details. A Component owner inside a JDialog should give back the dialog from the lookup, not throw. After a register call, the Close action should report enabled.